SplashStateLambda combines UI flags, the account-initialized, logged-in and online booleans, and onboarding user data into a SplashState. It cannot be called directly as a six-argument function (five inputs plus a continuation). Callers that combine these flows need it to be invocable that way so the splash state actually gets computed.

The class extends co.evlera.clog.dx.i and builds a SplashState inside invokeSuspend. It reads the fields accountInitialized, loggedIn, isOnline, uiFlags and onboardingState, and takes shouldHideSplashOnboarding from onboardingState. What it lacks is the generic invoke entry point that its function interface expects for six arguments. Without that, nothing fills those fields on a fresh instance, and a caller combining five flows has no way to run it. I will add invoke(Object × 6). It builds a new SplashStateLambda from the continuation passed as the sixth argument, casts and assigns each input to its field, then runs invokeSuspend with Unit.INSTANCE.

I make a new instance on every call rather than setting fields on this one. That way concurrent or repeated combinations do not share state. The argument order matters and does not follow the field order. The first argument is SplashUiFlags, then three Booleans (accountInitialized, loggedIn, isOnline), then UserData. I should check the call site to confirm this order. The casts to Boolean will throw if a caller passes the wrong type. A test should invoke the lambda with known values and check that each SplashState field matches its input, including shouldHideSplashOnboarding.